When saving the framed camera photo from the share screen fails, the progress dialog stays up and nothing tells the user what happened; the error only goes to the log. The file stream can also be left open, and the watermark-update receiver outlives the screen. A failed save should close the dialog and show a clear "save failed" message. Leaving the share screen should release everything it holds.

Right now the background save opens a FileOutputStream, compresses CameraActivity.mRGBframeBitmap into it as JPEG, then flushes and closes it by hand. It dismisses ringProgressDialog only after that succeeds. If compress or flush throws, close never runs and the stream leaks. The catch only calls printStackTrace, so the spinner stays on screen with no explanation. I'll wrap the stream in try-with-resources so it closes on every path. In the catch, I'll call the shared failure helper in ImageUtils with R.string.save_error, the same helper the other save screens use. It closes the dialog and shows the message. The catch runs on a worker thread, so I need to check that the helper moves the toast and the dismiss onto the UI thread.

onDestroy is empty today, so removewatermark_update is never unregistered and the activity leaks. I'll unregister it there. That call throws if the receiver was never registered, so I need to confirm it is registered on every path before onDestroy can run. A test should make the write fail and check three things: the dialog closes, the error message appears, and the stream is closed. It should also destroy the activity and check that the receiver is gone.